The shared single-holder list adapter is too strict to reuse. It cannot be parameterised with an unbounded generic type, so generic helpers such as a search filter over T cannot hold it. Its extra-data map is read-only and rejects null values. The list contents should read as a `data` property.

Right now `SingleHolderRVAdapter` declares `DATA : Any`. Any generic code that passes an unconstrained type parameter through to it fails to compile, and that includes the new search helper, which is generic over `T` and calls `clear`/`addAll`. `PaginationRVAdapter<DATA>` is unbounded too and pushes `null as DATA` placeholders for its loading row, so dropping the bound probably lines the two up. I'd rather relax the bound than add `T : Any` everywhere downstream, because the adapter already tolerates nulls internally: `getData` filters them out. `anyDataMap` is a read-only `Map<String, Any>`, so callers must replace the whole map to add a value. I'm making it a `MutableMap<String, Any?>` so they can put entries, including nulls, in place.

I'm also turning `getData()` into a `data` property with the same `filterNotNull` copy. Kotlin callers and any subclass overriding `getData()` need updating, and that still needs a look across the project. A test should check that `data` leaves out the null loading placeholders and returns a fresh copy. It should also check that `anyDataMap` accepts a null value.